The beauty tools (face reshaping, eye and brow contrast, skin smoothing) have no way to obtain their face landmarks, beautify manager or skin-smoothing processor from the app's shared configuration. Editor screens therefore cannot build these tools. The configuration should supply all three. Landmarks should come from the face chooser's model, and that model should be readied before landmarks are requested.

AppConfigHolder currently exposes shared services as lazy properties. For example, layersDataSource is built with FileStoreFactory(this).invoke() and cast to LayerFactory, and segmentationProvider wraps a server provider in a cache. Nothing gives the beauty tools a landmark source, a BeautifyManager or a BeautyProcessor. I'll add three lazy properties in the same style, so nothing is built until a beauty tool first asks. The beautify manager and the processor come from ImageLoaderFactory(this) and SkinSmoothProvider.instance, cast the same way LayerFactory is.

For landmarkOption, I take landmarksModel from DalroRiaComponent, wrap it in a LandmarksModelLoader, and start PreloadManager.preloadAll(). That launches a coroutine, so the provider can be returned before the loader reports ready, and LandmarksProviderImpl only finds landmarks once it is ready. How an early call behaves still needs a look. I return a concrete LandmarksProviderImpl rather than some other LandmarkOption because BeautifyManager casts its provider to LandmarksProviderImpl and would throw otherwise. PreloadManager also has to use dispatchersProvider.defaultContext, and BeautyProcessor has to implement SkinSmoothManager with real Continuation types. A test should pin that landmarkOption is a LandmarksProviderImpl, that preloadAll runs once per holder, and that both factory casts succeed.